The share popup in the news detail screen, like other popups across the app, is built through XPopup calls with unclear names such as s0, r, K and the callback type i_2 with method a. These make the code hard to read and maintain. The popup code should use XPopup's readable public API, with share behavior unchanged.

Right now NewsDetailActivity makes a new CommonSharePopup on each tap and stores it in the field. It hands XPopup.Builder an anonymous subclass of i_2 whose overridden a(popupView) fills commonSharePopup.viewData from newsDetail, then calls r(commonSharePopup) and K(). Nothing in those names says what they do. I map them to the library's documented names: setPopupCallback with a SimpleCallback whose onCreated hook fills the view data, then asCustom and show. The import changes from com.lxj.xpopup.c.i_2 to com.lxj.xpopup.interfaces.SimpleCallback. I'm only renaming, so the callback body stays the same, and newsDetail is still read when the callback runs, not when the popup is built.

The same pattern shows up in many places: NewsDetailDelegateBottom, VideoDetailActivity, StallHomeActivity, the two web activities, StoreOpenFormActivity and ListingAuctionDetailActivity. Two of those files, StoreOpenFormActivity and ListingAuctionDetailActivity, also use builder options, which I map to isViewMode, isLightStatusBar and enableDrag. I'll update them all together so one call style is used everywhere. The new names have to match the XPopup version the project depends on, so a compile check matters. A quick manual test should confirm the share sheet opens and shows the title and URL of the loaded detail.